Our data-binding classes route position-tagged clicks through several different callback types: PositionClickListener in app.ui.listener, callback.OnClickListener and callback.ClickCallback. Consolidate onto one shared indexed click listener so every binding implements a single callback interface and stays consistent and easier to maintain.

In this archives picker binding, the class implements PositionClickListener.OnItemClickCallback, and the constructor builds mCallback5 as a PositionClickListener with source id 1. Clicks then come back through _internalCallbackOnClick. Other bindings do the same job through callback.OnClickListener or ClickCallback.Listener. The goal is one type for every binding, so I am switching everything to IndexClickListener in app.binding.callback, whose nested callback is ItemClickCallback. I am not keeping PositionClickListener and adapting the others to it, because the callback package is where the shared listener belongs.

For this file, the import, the implements clause, the class comment and the construction of mCallback5 change. Its source id stays 1, so the dispatch in _internalCallbackOnClick keeps matching. The method signature ItemClickCallback expects still needs a check against the existing _internalCallbackOnClick. The handbook, wallpaper, course and VIP bindings change the same way, and a test should check that a click on the bound view still reaches the vm with the same source id.